Dimo's fixed-width feed pads numeric fields with leading spaces, for example "   12" for stock and "      12345" for a price. Today the row field conversions reject padded text. Integer fields that do not parse silently become 0, and decimal fields throw. As a result, stock quantities and prices are lost or break the catalog export. The padded numbers should instead be read correctly, so the generated Dimo catalog CSV carries the real stock and price values.

The field wrapper inside DimoRow has two conversions. toBigDecimal returns 0.00 only when the raw value is empty. Otherwise it passes the untrimmed string straight into new BigDecimal, and a value like "      12345" throws NumberFormatException. toIntegerOrZero calls Integer.valueOf on the untrimmed value and catches the exception, so "   12" falls back to 0 with no error. Its own comment admits this. The cause is the same in both: the fixed-width columns are right-aligned with spaces, and nothing strips the padding before parsing. I'll trim inside the conversions themselves rather than at each call site in the catalog builder, because every column read through this wrapper has the same padding issue. In toBigDecimal the blank check also has to use the trimmed value. Otherwise an all-spaces field would now reach the parser as an empty string and throw, instead of giving 0.00. Non-numeric text should keep its current behaviour: an exception for decimals, 0 for integers. The early-return guard at the top of toIntegerOrZero probably needs a look for the same all-blank case.

For the test, I'll build a DimoCatalog from a single Liscli0fRow whose stock and price fields are space-padded, with matching brand, type and extra-attribute rows. Then I'll check that writeDimoCatalog with '|' and '"' emits "12", "123.45" and "100.00" next to each other. That confirms both the integer path and the two-decimal scaling after trimming.